Resetting the chart view is supposed to bring it back to 1:1, one SVG unit per screen pixel. Today it only clears zoom and pan, so the canvas still fits the document's viewBox to the window. Users expecting true actual-size display get a scaled chart instead.

Right now resetTransform sets the canvas's rendering transform to identity. On a JSVGCanvas the final picture is the viewing transform, which fits the viewBox to the component, composed with the rendering transform. An identity rendering transform therefore leaves that fitting in place. The result is "fit to window", not 1:1, which contradicts what the method's comment promises.

To cancel the fitting I read getViewingTransform and build its inverse from its scale and translate parts. I scale by the reciprocals of getScaleX and getScaleY, then translate by the negated translation, and pass that to setRenderingTransform. This assumes the viewing transform has no shear or rotation, which should probably hold for viewBox fitting; a general createInverse would be an alternative. I also need to cover a null viewing transform, before any document is loaded, by falling back to identity. A test should check that after the reset, the composed transform maps one document unit to one pixel.